The pre-Jelly Bean branch of TextView.getMaxLines compares against a bare SDK number. It also names its reflection locals like member fields (mMaxModeField, mMaxMode, mMaximum), so they look like instance state. This makes a small fallback harder to read and review. We want named version constants and ordinary local names, with behaviour left exactly as it is.

Today getMaxLines returns super.getMaxLines() when SDK_INT is at least 16. Otherwise it reflects on android.widget.TextView's private mMaxMode and mMaximum fields. It returns mMaximum only when the mode equals 1 (LINES), and it returns -1 for any other mode or any exception. The logic is fine. The trouble is readability. The literal 16 hides that the cutoff is Jelly Bean, and locals with the m prefix break the project's convention that m marks fields. That misleads a reader into thinking the method touches instance state. Other files in this cleanup get the same kind of rename pass, for example Log.DEBUG in place of 3.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the >= boundary does not move. I'll rename the locals to maxModeField, maximumField, maxMode and maximum. The reflected field name strings "mMaxMode" and "mMaximum" must stay as they are, because they are the platform's names. The magic 1 for LINES stays, with its comment. Nothing outside this method should need touching. If there is a test, it should still assert -1 for non-LINES mode and the reflected value for LINES on old APIs.